The liked-designs grid is hard to maintain and unreliable. Its adapter inflates rows and loads thumbnails through helpers with unclear names, and the rest of the like screen relies on the same kind of calls. Rows should inflate normally, and each thumbnail should load from the design's thumbnail URL, center-cropped, with the same timeout and progress indicator. The list should also refresh when the user returns from a design they may have unliked.

When a design has a `temThumbnail`, `DesignListAdapter` shows the progress bar. It then starts a Glide request through calls whose names I can't read: `Glide.d`, `.p(30_000)`, `.r(new b3.h_2(), true)` and `.B(listener)`. The URL goes through `ThumbnailUrl.resolve` first. `onCreateViewHolder` inflates the row through `f_2.a`, a helper from a date-picker package, which is an odd dependency for an adapter. I'll switch to the plain Glide chain: `with`, `load`, `timeout(30_000)`, `transform(new CenterCrop())`, then `listener` with the existing `ThumbnailLoadListener`. Rows will inflate with `LayoutInflater.from(group.getContext())` and `attachToRoot` false. I'll load `temThumbnail` directly. That is probably already a full URL, but I still need to check the backend to confirm `resolve` added nothing. Null thumbnails still skip loading.

The same cleanup reaches other files. `DesignViewHolder` binds through `DataBindingUtil.bind`. `LikeClickListener` and `RemoveLikeHandler` cast the callback to `PaymentPlanHost`, reach the screen through `host`, and reload with `loadLikeList`. `LikeListFragment` moves to the `likeList`, `likeNoList` and `likeNeedLogin` bindings. It also reloads on request code 20001 when the user is logged in. A test should check that rows inflate without attaching to the parent, and that the thumbnail request keeps the 30-second timeout and the center crop. It should also check that a logged-out return does not request the list.